The data binding classes use inconsistent and awkward field names. View references carry layout-derived ids such as previousArrow, statusIcon or stepslabelSubtitleText1, and view-model fields use an "m" prefix such as mTutorialViewModel. These names no longer match what the views are, so the code is hard to read. The fields should be renamed to short names that describe their role, with behaviour unchanged.

Inside TutorialPagerBinding, the constructor clears the tag on previousArrow. executeBindings attaches mCallback12 to previousArrow. setTutorialViewModel stores into mTutorialViewModel, and _internalCallbackOnClick copies mTutorialViewModel into a local named tutorialViewModel. I am renaming the view to previousButton, which matches nextButton, and the field to tutorialViewModel. After that the click handler's local has the same name as the field, so it has to read this.tutorialViewModel explicitly, or it would read the local it is declaring. The value is still read once into a local, so the null check and the call use the same reference. The source ids stay as they are: 1 for the previous button and 2 for next. The comment that mentions "the previous arrow" can probably be reworded too.

These fields are probably declared on the parent RtgFragmentBinding, since they are used here without being declared in this file. That parent, and the layout XML ids it is generated against, have to be renamed in the same step or nothing compiles. I also need to check every other caller of previousArrow and mTutorialViewModel. The same renaming runs through CleaningStatusBinding and StepsOverviewBinding2. Since this is a pure rename, a test should check two things: clicking the previous and next buttons still dispatches to the view model through the right source id, and a null view model still produces no call.